In the student selection list, checkbox state goes wrong. Scrolling makes rows that get recycled fire the old row's check listener. After a student is removed, the tracked checked row points at the wrong student. Selection should stay attached to the right student in both cases.

In the view binding, I take the recycled cbCheck and call setChecked(item.isChecked()) before giving it a new listener. That means the listener from the last row this view showed is still attached when the state changes. It fires with the old row's data and probably corrupts that student's checked flag and lastCheckedIndex. The usual fix is to clear the listener with null first, then set the checked state, then attach the new listener. I prefer that over guarding inside the listener, because the stale closure never runs at all.

Removal has a second problem. lastCheckedIndex is a position, but remove(position) shifts every later row up by one. If the removed row is the checked one, I reset the index to -1. If it sits above the checked row, I decrement the index. Rows below it don't affect the index. A test should remove rows before, at, and after the checked position, then check the next single-select toggle.